Throughout the app, including the change-password screen, every toast is written as two statements. A local variable is created with Toast.makeText and then shown on the next line. The variable is never used again, so each validation or result message takes twice the lines it needs and buries the actual checks. The same pattern shows up in several activities, an adapter, a view extension and the shared toast helper. Every toast should become a single expression, with no change in what users see or when they see it.

In the change-password screen, each failed check builds a Toast into a local named inform and calls show on it, then usually returns from the click listener. Those checks are an empty phone on the send-code button, an empty or non-mobile phone, an empty code, and a new password that is empty or shorter than 6. The SMS result observer does the same for the "0" success case and for the error string. The variable is never used after show. That repeated two-line form is the only problem. It is noise that makes the validation order harder to read.

I will chain show directly onto Toast.makeText and keep the same context, the same message text and LENGTH_SHORT. The early returns stay exactly where they are, so the order of checks and the points where the listener stops do not change. A shared helper such as ToastUtil could absorb all of this. But it uses the application context from AppGlobals and does nothing when that is null, which would quietly change behaviour in an Activity. So I keep the direct calls here and only apply the same one-line form inside ToastUtil itself. To be consistent, I apply it everywhere else the pattern appears: AddressMapActivity, ModifyPhoneActivity, BindPhoneActivity, IntegralMallAdapter, and the timeSelect extension on TextView. In those files the local is named toast rather than inform.

There are no edge cases in the logic, because conditions and messages stay the same. Only the unused locals go away, and none of them is referenced elsewhere. A test, if one is worth writing, should confirm that each failing validation on the change-password screen still shows its exact message and still blocks the request. It should also confirm that the SMS observer still shows "发送成功" for "0" and otherwise shows the returned string.